If someone hand-edits the mod's config file and leaves it malformed, loading crashes instead of coping. A broken file should be reported in the log the same way an unreadable one is, and the built-in defaults should stay in effect so the game still starts.

Today the else branch of load opens the config with a BufferedReader and hands the result of gson.fromJson straight to commonConfig.deserialize. The only catch is for IOException, and the existing comment already admits the gap: Gson's parse errors are not IOExceptions, so a truncated or mistyped file throws out of load. I'll widen the catch to IOException | JsonParseException, so a malformed file gets the same "Could not read config from" error log and commonConfig keeps whatever it already held. I'll also rewrite the comment to describe that behaviour. I'm not wrapping the parse in a separate try or catching RuntimeException broadly: JsonParseException probably covers Gson's syntax errors, and a wider catch would hide real bugs in deserialize.

A test should write a half-finished file, such as an ores array left open, into the config directory. It should then call load on a fresh Config and check that the first ore is still the default diamond_ore.